When the caller passes no card-type value, these composable helpers fill the default from the card module's default-card provider. The same parameter elsewhere gets its default from the list-state helper. The helpers should use that same source, so defaults behave the same across the UI.

In both composable bodies in ComposeUtils, the parameter at bit 2 of the defaults mask is typed C_2. When that bit is set, it gets its value from CardDefaults.defaultCard(composerImpl), and then 0x70 is cleared from the flags. PagingContentKt does the same for a null card by calling CardDefaults.defaultCard inside its own replace group. I want every one of these call sites to take the default from ListStates.remember instead, so all of them share one remembered source. I am keeping the defaults bitmask handling, the flags &= ~0x70 step and the surrounding padding and modifier defaults exactly as they are. The only change is the expression that produces the value.

The card import goes away and lists.ListStates comes in. ContentPaneLambda and ContentPaneOutlinedLambda still come from the card package. Other call sites of CardDefaults.defaultCard probably need the same swap, and the stale comment in PagingContentKt should be checked. A test should check that omitting the card argument gives the ListStates value, and that composition groups stay balanced.